Tapping a work cell in the Me tab's Published list should open the full-screen feed at the tapped work. Today the feed does not reliably start on that work, because the list's own index is passed even when the feed's list holds only the works, without banners or the publish button. The feed should start on what the user tapped.

Right now FinishClickCallback stores the clicked index in recycleViewModel.countLive and then calls ValmeDexNavigator.openFeed with the fragment's logTag. The feed is meant to page through this page's list, but it only holds the works, without banners. So a raw adapter index like data1 is off by however many non-work rows come before the tapped one. I'll look up the tapped item with dataList.getOrNull(data1), find its position in getFeedListModel().getDataList() with indexOf, and set getSelectedPosition() to that. If the item is not in the feed list, indexOf gives -1, so I fall back to data1 rather than leave the position unset. I also call setFeedSourceTag(fragment.logTag) so the feed knows which page's list it is sharing.

I set all of this before the context check, so the state is consistent even when no feed opens, like the existing countLive write. The Published fragment wires its own item click in the same way. A test should tap the first work row, past the filter row and the publish button, and check that the feed opens at that work. It should also check that the publish cell opens the create page.